In the follow feed, tapping an image inside a moments card has no test coverage. That path is the main way users look at a moment's photos, and it can regress without anyone noticing. I want a test that proves tapping an image opens the image gallery at the image that was tapped, for example the second of two showing "2/2", and that pressing back closes the gallery. This keeps the user-visible behaviour fixed while the moments card and the gallery keep changing.

The existing FollowFragmentTest drives RecommendationListFragment through helpers such as openTab, shownList and settle. It checks item ids and header text, but nothing goes past the list into a detail screen. The moments card, FollowMomentsCard, exposes a gridImages container. Tapping one of its children should probably launch ImageGalleryActivity with the tapped index. Nothing verifies that today, so a wrong index or a broken intent would slip through.

I'll write this as a Robolectric test instead of an instrumented one, to match the rest of the class. First I scroll the RecyclerView to position 1 and settle so the view is bound. I look up R.id.moments_card through layoutManager.findViewByPosition(1) and call performClick on gridImages child 1. I then read the started intent from the application shadow's getNextStartedActivity and assert its component class name. I don't mock the router, because the intent is what actually reaches the system. The second half builds ImageGalleryActivity from that same intent with setup(). This way the extras the card packed are the ones the gallery reads, and the index is carried from end to end rather than just asserted on the intent.

Edge cases are in the assertions. The test relies on the fixture's moments item at position 1 having exactly two images. Tapping index 1 must give "2/2" in tv_count, which catches off-by-one mistakes between the zero-based index and the one-based display. After onBackPressed and settle, isFinishing must be true. I need imports for Intent, FollowMomentsCard and ImageGalleryActivity. RuntimeEnvironment, Robolectric and TextView are probably imported already, and I should check that.